The video manager's method names do not say what the methods do. The praise methods are called "collect", the delete method is called "update status", and another name means fetching comments. Callers read wrongly and are easy to misuse. The list fragment's collect toggle and delete confirmation should call methods named for what they actually do.

In this fragment, the collect toggle calls videoManager.collectVideo or cancelCollect, and the delete dialog calls updateVideoStatus. On the manager, probably a CommentManager, collectVideo and cancelCollect actually go through api praise and cancelPraise requests. updateVideoStatus is the type-0 request that deletes a video. The manager's existing names are also scrambled elsewhere. praiseVideo fetches comment pages, and deleteVideo is really the video-detail request, which requestVideoDetail only wraps. I am renaming them all to match their behaviour. Comment fetching becomes requestComments, detail fetching becomes requestVideoDetail, deletion becomes deleteVideo, and collect and cancel become praiseVideo and cancelPraise. The alternative is adding aliases on top of the wrong names. That would leave the confusing names callable, so I am not doing it.

The names are reused, so every caller must move at once. That means this fragment and VideoDetailFragment's star, delete and comment-paging calls. The old and new meanings of praiseVideo and deleteVideo take different parameter lists, so probably any stale call fails to compile rather than silently reaching the wrong request. The arguments passed stay exactly as they are. A test should check that toggling collect on and off issues praise and cancelPraise requests, and that confirming deletion issues the type-0 delete request.